When a local subscriber unsubscribes itself from inside its own notification, publishing the event fails partway through, and the remaining subscribers never receive it. Every subscriber registered when an event is published should get it, even if subscribers leave or join while notification is running.

The publish method in AppEventManagerImpl looks up the subscriber set for the event type and walks it directly with an iterator. A synchronous subscriber that calls unsubscribeAppEvent from inside notifyAppEvent changes that same set mid-iteration. The next call to it.next() then probably throws ConcurrentModificationException, so later subscribers are skipped. Async subscribers on their own threads can cause the same race. Wrapping the loop in the set's lock does not help: the lock is reentrant, so a subscriber on the same thread still gets in, and holding the lock while calling out to subscribers is risky anyway.

My fix is to iterate over an ArrayList snapshot of the set. If the set is a synchronized wrapper, which the Collections import suggests but I still need to check, the copy is taken under its lock. The snapshot means a subscriber added during a publish only sees the next event. A test should register two synchronous subscribers that each unsubscribe themselves, publish once, and assert that both were notified.